The cache expiry values used when loading background images are bare numbers: a literal 0 for the cache lookup and an arithmetic day length with an explanatory comment for the network request. Readers can't tell what 0 means. The intended cache behaviour should be self-evident.

The image picker first asks the SpiceManager for the cached BackgroundImages under the "BackgroundImagesRequest" key with an expiry of 0. It then executes the real request under the same key with an expiry of 1000*60*60*24, which a comment spells out as one day. The intent is to show whatever list is cached immediately, whatever its age, and then refresh it if it is older than a day. Nothing in the code says that 0 means "always hand back the cached copy". A reader could just as easily take it to mean "always expired", which would make the cache lookup pointless.

RoboSpice's DurationInMillis already names these durations. So I use ALWAYS_RETURNED for the cache read and ONE_DAY for the request, and drop the arithmetic comment it makes redundant. I still need to confirm that, in the library version we build against, ALWAYS_RETURNED has the meaning we rely on for the cache read and ONE_DAY equals the old product, so that cache behaviour does not change. The shared cache key and the two listener flags stay as they are. A test should check two things: cached images appear even when they are stale, and a refresh still reaches the listener.